The "add storage" wizard's running state lives in a static field on the progress view bean, so it is shared by every user and request in the server. When one user starts or cancels the wizard, other users' progress pages behave as if the wizard is running or stopped. The running state should be tracked per user, so sessions do not interfere with one another.

Right now the bean keeps `public static boolean wizardIsRunning`. `handleAddStorageWizardRequest` sets it to true, `handleCancelButtonRequest` sets it to true so that `beginDisplay` stops relaunching the wizard, and the forward-to-details path resets it to false. Because the field is static, that is JVM-wide state, and concurrent admins can clobber each other. The session already carries `AddStorageWizardRunning`: it is set to Boolean.TRUE next to the static write in the wizard handler, and it is removed on the forward path. So the per-user signal exists and I only need to stop writing the static field.

I am leaving the field declared and rewording its comment to say the state is now in the session and nothing here sets it. Deleting it might break other classes or JSPs that still refer to it, and I still need to look for those. Any reader of the flag, probably `beginDisplay` in this bean or some other class, has to switch to checking the session attribute. For cancel, that reader now has to rely on the session attribute or on the `hiddenDone` value "2" instead of the static field, and I need to confirm the cancel path still stops the relaunch. A test should open two sessions and check that starting or cancelling the wizard in one does not change the other's progress page.